SplashActivity is hard to read because many local names and fields don't match what they hold. Network reply bodies are called surveyResponse, a station list is reviewList, the language DAO is catalogRepo, and a flag that decides whether the permission dialog should appear is named dialogShown. There are also stray names like i_, type2, editor1 and barValue, plus temporaries that are assigned and returned straight away. Please clean up the naming so each name says what it holds. Behaviour, preference keys and persisted data must stay exactly as they are, since users' stored settings depend on them.

SplashActivity loads reference data into the DAOs, restores favourites and the playlist, reads several SharedPreferences values, and decides whether to show a RECORD_AUDIO explanation dialog. The logic works, but the names work against the reader. Every Retrofit callback calls its body surveyResponse, whether it is a StationListDar, a StationList or a StationListSearchDar. The loop over StationDar uses surveyResult. saveStations takes reviewList and serialises to reviewJson. The LanguageDao field is catalogRepo. Names like these look carried over from a different domain, and they make the station code look like it handles surveys or reviews.

The name that misleads most is dialogShown. It is read from "DialogShow" with a default of true, and it is set to false once OK is tapped. The code shows the dialog when the flag is true. So it means "the dialog should still be shown", the opposite of what the name says. I'll rename it shouldShowDialog in the field, the assignment in onCreate, and both checks: the delayed handler in onCreate and the path reached after the countries table is populated. The preference key "DialogShow" must stay, or users who already dismissed the dialog would see it again.

The rest are local renames. i_ becomes i, and the captured copy stays index, because each callback still needs its own copy of the loop index. callRadio2 becomes stationCall. type2 becomes type in both places, editor1 becomes dialogEditor, and editString becomes editor. save_list becomes savedStations, and jsonCityArray in the state task becomes jsonStateArray, because it parses states. barValue and loudnessValue become pitchPrefs and loudnessPrefs to match speedPrefs and dialogPrefs. In the three asset readers, the json temporary is returned directly. The flurryEnabled temporary goes away and its value goes straight into Constants.analyticsEnabled.

I am deliberately not fixing anything else. The is.read(buffer) call that ignores its return value, the appending into searchResults, and the different handling of the two search branches all stay as they are. Mixing those fixes into a rename would make this change harder to verify. The Constants field names such as maxProgress, bufferPercent and pendingCount also don't match the preferences they come from. I'll leave them, because renaming them means touching other classes and this change stays inside one file.

I have to watch for collisions. In saveStations, stationsJson is a new local and the parameter is newStations. I need to check that no field named stationsJson exists that this local would shadow in a way that matters. restoreFavorites uses a stationsJson local, so that name is probably local there as well. In the asset readers, removing json only drops a temporary. The try/catch and the null return on IOException stay the same. The shadowing check also applies to a local called editor in the first-run helper.

No behaviour should change, so the tests are about keeping things the same. The app must compile. On a fresh install the permission dialog must still appear, because "DialogShow" defaults to true. After OK is tapped it must not appear on the next launch. The favourites JSON written under Constants.stationsObjToSaveKey must still round-trip through restoreFavorites. The speed, pitch and loudness values must still load from the same files and keys. Station search must still fill in image URLs at the matching index.